The house main banner keeps auto-scrolling after it leaves the screen, and it may not resume when it returns. Its page-change callbacks can also fire more than once after the data is set again. Auto-scroll should stop while the view is detached and pick up again on reattach. Each page change should be handled exactly once.

The banner drives auto-scroll through mHandler, which posts message 1 after mTime. Nothing stops that loop when the view leaves the window, so messages keep firing against a detached ViewPager and hold a reference to the view. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null). In onAttachedToWindow I'll restart the loop, but only when mIsFirst is false and mData.size() > 1. That means setup has already run and there is something to rotate. I remove pending messages first so a reattach never leaves two loops running. I avoid tying this to fragment lifecycle callbacks because the view should manage itself wherever it is hosted.

The second problem is in the setup path. It calls mVp.addOnPageChangeListener every time it runs, so repeated data updates stack listeners, and each one reacts to the same page change. I'll call clearOnPageChangeListeners just before adding. I still need to check that no other code registers its own listener on mVp, since clearing would drop it too. Tests should pin down three things: no scroll messages after detach, resumed scrolling after reattach when there are two or more items, and a single page-change callback after setting the data twice.